The camera/preview side and the encoder-session side each keep their own video encoder session class. They have different state numberings: one runs 0 to 4 and the other is ordinal + 1, 1 to 5. That makes it easy to hand the camera a session whose state means something else. I want one session object that carries the state, the encoder result, the input surface and the surface listener. The names the camera and preview code already import should still work. Surface handoff must behave the same through every state of that single lifecycle.

Today `video.EncoderSurfaceSession` is its own class. It is built from an executor and a fixed `SurfaceResult`, and its states are 0 not initialised, 1 initialising, 2 pending release, 3 ready and 4 released. `close()` sets 4, and `terminate()` also releases the surface. `app.session.EncoderSession` counts ordinal + 1 (1 to 5), holds `encoder`, and its `terminate()` only sets 5 and completes the release future. Any code that crosses between them has to translate state codes, which is fragile.

I'll fold everything into `app.session.EncoderSession`. I'll rename `encoder` to `result` and give it `surface`, `listener` and `listenerExecutor`. `close()` will set 5, and `terminate()` will close, release the surface and complete the release completer. The old names stay as typealiases in the `video` package, so the camera and preview imports keep compiling. I prefer that to keeping two classes and mapping codes between them. `SessionCallback` and `IndexedRunnable` will point at the merged type.

The surface-binding runnable and any other code that compares raw state codes need a look, because 1 to 5 now replace 0 to 4. Tests build sessions through the new constructor (a provider lambda and two executors) and set `result` directly. The wrapper test's failure path must now expect state 5.

The test should pin down the following:
- An initialising session (2) gets the surface and hands back the encoder, and it moves to ready (4).
- A second offer to that ready session does not complete. The listener receives the new surface, and "Surface is updated in READY state" is logged under `VideoEncoderSession`.
- Releasing the request clears the surface and leaves the session at 5.
- States 1, 3 and 5 yield null, and 7 still throws "State UNKNOWN(7) is not handled".